The engagement tracking helpers are inconsistent across the UI. Call sites use different function names, argument names and call styles for the same idea. The Drawer and sibling cards should share one uniform style. That makes the code read consistently and keeps it compiling against the unified tracking API.

In Drawer, TrackEngagementEvent is called with named arguments: screenName, eventName, viewAction, uniqueStackId and sourceId. Other call sites name the same slots differently, such as interactionAction, interaction_name, target and path, so those names probably don't match one real signature. Inside the lambda, the receiver is captured as engagementScope, because inside scope.launch "this" refers to the CoroutineScope. The helpers are then called as free functions taking the scope as their first argument: addSharedParams(engagementScope, …), addParam(engagementScope, …) and triggerEngagementLog(engagementScope). Sibling files use these same helpers as receiver extensions, so Drawer is the odd one out.

I'll pass the TrackEngagementEvent arguments positionally, as DrawerSectionItem does, keeping the same order and values. I'll also call the helpers on the captured scope: engagementScope.addSharedParams, engagementScope.addParam and engagementScope.triggerEngagementLog(). I keep the captured val rather than relying on the implicit receiver. Otherwise triggerEngagementLog inside launch could resolve against the wrong receiver. The log still fires only after drawerState.close() returns.

Positional order now matters, so the parameter order of TrackEngagementEvent still needs a look. A test should pin down that closing the drawer logs one "menu_closed" engagement carrying the shared params and background_context.